When guild name colors are turned off, or when no loaded guild profile matches the guild id, the color value in the guild data packet is never consumed. Every later read from the stream then starts at the wrong position. The color field should always be consumed, and colors should still be applied only when the option is on.

The code reads three strings from dataStream. After that, the color int is read only inside the loop over profiles, and only when GameConfig.nameColorEnabled is 1 and a profile's getGuildId() equals guildId. The existing comment says as much: the stream layout depends on both the option and the match. That is the bug. The packet always carries the int, so when the option is off or nothing matches, the following fields get decoded from the wrong bytes. If two profiles matched, it would be read twice.

I'll read the int into nameColor right after the strings, without any condition, and then pass that value to setColor for each matching profile. An alternative is to skip four bytes in an else branch, but that duplicates the layout knowledge in several places. The loop and the option check stay as they are.

A test should build a packet with a color followed by more fields and decode it three ways: with the option off, with no matching profile, and with a match. In every case the later fields should parse correctly. With the option on and a match, the profile should get the color.